The app already tracks a detailed scenario path and pending asset revaluations in its state, but neither ever appears on screen. A user can open a detailed scenario path and nothing shows. Overdue revaluations are flagged for review but never presented for a decision. Both should appear as dialogs whenever the state calls for them.

DialogHost is where every dialog is mounted. Each one is gated on a piece of AppState, for example showStartChooser for StartChooserDialog. State already carries detailedScenarioPath and showRevaluationDialog. The reducer sets showRevaluationDialog when CheckPendingAssetRevaluations finds overdue assets. It keeps that flag on after ApplyAssetRevaluations while any assets are still pending, and clears it once none are left. The missing piece is rendering. I'll follow the existing pattern and add two conditional calls at the end of DialogHost: DetailedPathDialog when detailedScenarioPath is non-null, and RevaluationDialog when showRevaluationDialog is true. Both take state and dispatch, unlike StartChooserDialog, so they read what they need and send intents back themselves.

The two dialogs live in the dialogs package, so I need both imports. RevaluationChoice in that package is private to its file, so it probably becomes internal so the dialog code can share it. Closing and partial application are handled by the reducer, and the revaluation reducer path is covered by a unit test. The test should check that choices apply, revaluation dates move forward, and the flag clears only when nothing is pending.